The create-team fragment no longer builds against the rest of the app. It still refers to the old package locations for the contest adapter and the shared app data and utility classes. It also uses the old name for the field that holds the currently selected sport, the old name of the row-binding callback, and the old name of the adapter's call that replaces its item list. The other screens have already moved to the consolidated names. This fragment needs to follow them so that team creation compiles and keeps its current sport-specific behaviour.

Right now `CreateTeamFragment` imports `ContestAdapter` from `app.adapters` and `AppData` and `AppUtils` from `app.utils`. It reads the sport through `AppData.sportsType` in several places. `initRoleLimits` uses that field to pick the role codes, limits and messages for Cricket, Football or Basketball. The reset path uses it to re-derive `maxPlayers`. The adapter setup uses it to choose between 8 and 11 caps. The role block that runs again after the restore also reads it. The fragment also overrides `bindPlayerItem` for the adapter's row callback and calls `playerAdapter.updateItems` after deactivating a player.

The shared classes now live in `util` and `adapter`, and `util.AppData` exposes the sport as `selectedSport`, with a default of "Cricket". The captain-select fragment and the create-team activity are already being moved to those names. In the captain-select fragment, the row callback is now called `bindRow`. So this fragment breaks in three ways: its imports point at old packages, it reads a field that no longer exists, and its `@Override` no longer matches the interface method. The call to `updateItems` probably needs to become `setItems` for the same reason. I should check that `ContestAdapter` really declares `setItems` with the same list argument.

I'll rename the references and leave the logic alone. I could keep an alias field for `sportsType` on `AppData`. I'd rather not: two static fields for the same selection can drift apart, and the other screens already use only `selectedSport`. `ContestLoader`, `CreditComparator` and `InfoComparator` stay under `app.utils`, which matches the captain-select fragment still importing `app.utils.ContestLoader`. I'll leave those imports as they are.

Each comparison has to keep its exact form. `initRoleLimits` and the post-restore block compare with `equals`, so they are case-sensitive. The `maxPlayers` reset and the cap-visibility setup use `equalsIgnoreCase`. I'm not touching that difference here. A sport that matches none of the three names still leaves the earlier role codes and limits in place, as the existing comment says. With the new default of "Cricket", a fragment that opens before any sport is chosen lands in the cricket branch. In the reset handler, `notifyDataSetChanged` still comes before the item replacement, and I'll keep that order.

Renaming `bindPlayerItem` to `bindRow` matters beyond compiling. If the name doesn't match, the adapter would never call the fragment's binding, and player rows would show no add/remove state. The `@Override` annotation already makes the compiler catch this, which is reassuring. The signature stays (View, List, int, int) in this fragment. I should confirm which interface it satisfies, `JoinTeamsFragment`'s or `ContestAdapter`'s, since the captain-select fragment implements `ContestAdapter.Ro…` with the same parameter types.

A test should set `AppData.selectedSport` to each of "Cricket", "Football" and "Basketball" and check the resulting role codes: WK/BAT/AR, GK/DEF/ST and PG/SG/SF. It should check that `maxPlayers` is 8 for basketball and 11 otherwise, both at setup and after a reset. It should also check that caps 9 to 11 are hidden only for basketball. An unrecognised sport should leave the previous role values untouched. A binding check should confirm that the adapter calls `bindRow` on this fragment and that removing a player refreshes the list.